The main menu screen has its font path, its font sizes and its title centring hard-coded. It names "grf/fonts/saucerbb.ttf" directly, uses sizes 50 and 100, and centres the title on x=360 because that is half of a 720-wide camera. Other screens repeat the same literals, and the camera size is also fixed in the base activity. If the menu font, its sizes or the camera width change, the menu falls out of step with the rest of the game or stops centring the title. The menu should take these values from the shared game constants so they all stay consistent.

Right now ActivityGameMenuMain builds two GUtilsGraphicsTrueType fonts from the literal path "grf/fonts/saucerbb.ttf", one at size 50 for the buttons and one at size 100 for the title. Both use the colour Color.rgb(255, 242, 226). The title Text is positioned at (360 - width/2, 70), and a comment explains that 360 is half of the 720-wide camera. That number is only right as long as ActivityGameBasic keeps building its Camera 720 wide. I am moving that camera onto CAMERA_WIDTH and CAMERA_HEIGHT in ConstantsGeneric, so a literal 360 left here would quietly drift if the width ever changed.

I will statically import FONT_MENU, SIZE_FONT_BOTONES, SIZE_FONT_TITLE and CAMERA_WIDTH from ConstantsGeneric. I will then build both fonts from FONT_MENU and the two size constants, and centre the title at CAMERA_WIDTH/2 - titulo.getWidth()/2. I prefer deriving the centre from the width over adding a separate centre constant, because a second constant could disagree with the first. The y value of 70 and the colour stay as they are; only the duplicated values move. The constants need to hold the current values (the same font path, 50 and 100) or the screen will look different. Those values in ConstantsGeneric still need a check. CAMERA_WIDTH should be numeric, so CAMERA_WIDTH/2 behaves like 360 today. If it is an int it divides evenly at 720, and it then combines with a float width.

The same clean-up goes into the other activities. Card selection uses FONT_MENU and a shared alpha for its cards, and the base activity builds its camera from the constants. A quick check should confirm that the menu renders unchanged: same font, same sizes, and the title still centred at y=70.